When the audio list reloads and comes back empty, for example after the last audio file is deleted, the screen shows the "no data" view, but the adapter still holds the old entries. Deleted files stay in memory and can still be acted on. An empty result should leave the list truly empty.

In AudioActivity, the accept callback only calls musicAdapter.setList(audioInfos) when the result is non-empty. In the else branch it just hides rvAudioList and shows tvNoData. The existing comment says so outright: the adapter keeps its previous items. So after the last file is deleted, musicAdapter still holds stale MediaInfo entries. Anything that reads musicAdapter's data can then see items that no longer exist, and the list would show them again if it became visible.

The fix is to call setList in the empty branch too, and to update the comment. I could hoist setList above the if instead, but keeping it inside each branch matches how DocActivity and ImgAndVideoActivity are being fixed. I still need to check that setList copes with a null list, in case the loader can return null and not an empty list. The same pattern appears in DocActivity, ImgAndVideoActivity and FileCollectActivity, so those get matching treatment. A test should load items, make the loader return an empty result, and check that musicAdapter.getData() is empty and tvNoData is visible.